Several shared names in the game are misspelled. The current level is held in WilSettings.cutLevel, which reads like "cut" instead of "current". The star count methods on levelManager are called getNumStarts and getLastNumStarts. WilSettings also has seleclLevCurPage and globalXFulledByBG. Anyone reading or writing code around level progress, the results screen or scrolling has to remember these typos, and it is easy to get them wrong. I want them spelled correctly everywhere: the game code, the log tags and the tests. Behaviour stays exactly the same.

Right now the results screen reads WilSettings.cutLevel in four places. It uses it to look up the needed quest count for needScoreQuests, again for the local needQuests it logs, and to decide whether the level is complete. If the level is complete and cutLevel is not levManager.NumLevels, Next is placed on screen; on the last level Next is moved off to the left. The star sprites come from levManager.getLastNumStarts(). None of this logic is wrong. Only the names are. So the fix is a plain rename to curLevel and getLastNumStars, keeping every expression and comparison as it is.

A rename of a public static field and of public methods breaks every user at compile time. So all of them have to move together: the results screen, the score and star methods in levelManager (getMinScore, getMaxScore, getScores, getNumStars, getLastNumStars), Player's saveScore and its quest and level-1 help checks, and the Next and Again handlers in mainActivity. The getNumStarts log tags and the doc comment should read getNumStars too, so logs match the method names. WilSettings itself needs the field renamed, along with seleclLevCurPage to selectLevCurPage and globalXFulledByBG to globalXFilledByBG. I should probably search for any remaining users of those two in the scrolling code and elsewhere. I'm not keeping deprecated aliases: the project has no outside consumers I know of, and two names for one piece of state would invite drift.

The preference keys stay as they are, for example Score_<level>_<rank>, LastScoreQuests and LevelComplete_<level>. Saved progress on devices therefore still loads. The tests should cover this through the new names. GameCase's setup sets curLevel and selectLevCurPage. RulesTest still checks the top five scores, level completion and the star thresholds through getNumStars and getLastNumStars, including -1 for an incomplete level and 0 from the last-score variant. The scroll test checks globalXFilledByBG. If those pass unchanged apart from the names, behaviour is preserved.